The unsigned-contract screen, and several sibling screens in the contract flow, call their libraries through single-letter methods such as `d`, `a`, `l`, `c` and `b`. These do not match the APIs of the list adapter, RxJava or the permissions helper. The fragment's side of the sign contract uses method names that don't line up with what the screen does, like `onError8` and `getPersoinSigner`. The screen probably doesn't build as a result. I want it to build and behave as intended: rows fill the list, a tap picks that row, the engine activates in the background, and the permission prompt works.

Right now the unsigned-contract fragment fills its list with `adapter.d(notSignList)`. It registers a row-click handler through `adapter.a(...)`, cast to a listener type `com.chad.library.adapter.base.g.g`, and reads the tapped row with `adapter.l(position)`. Engine activation chains `.c(Schedulers.b()).a(AndroidSchedulers.mainThread()).d(new Observer() ...)`. The permission rationale dialog answers with `request.a()` and `request.b()`. What these letters mean is unclear, and they are not the method names that BaseQuickAdapter, RxJava or the permissions request type expose. So this file probably fails to compile, and ContractOkFragment, ContacListtActivity, SupAgreListActivity and SelectContractActivity have the same pattern.

I'll map each call to the library method the surrounding code implies. `d` on the adapter with a list becomes `setList`. `a` with an item-click lambda becomes `setOnItemClickListener`, cast to `com.chad.library.adapter.base.listener.OnItemClickListener`. `l(position)` becomes `getItem(position)`. On the Observable, the first operator takes a scheduler for the work and the second takes the main thread, so they become `subscribeOn` and `observeOn`, and the terminal call becomes `subscribe`. For the work scheduler I'll use `Schedulers.io()`, since `doActiveOnline` is an online activation and belongs off the main thread. On the permission request, the positive button ("确定") maps to `proceed()` and the negative ("取消") maps to `cancel()`. Keeping the existing control flow and renaming only the calls is better than restructuring. The listeners, casts and comments already describe the intended behaviour. Rewriting them would risk changing what a tap or a permission answer does.

The sign contract side is less clear-cut. The fragment currently implements `SignContract.SignView`, holds a `SignContract.SignPresenter` field, and receives it in `onResult`. It calls `getPersoinSigner(...)` and `signWithContract(...)` on it and overrides `onError8`. I'll have the fragment implement `SignContract.SignPresenter` and hold a `SignContract.SignView` in the `presenter` field, still set in `onResult`. The two dialog actions will call `showSignDetail(...)` and `showSignResult(...)` with the same arguments as before, and the error callback will become `onError`. This only works if the `SignContract` interfaces declare those members under those roles. I still need to check that interface and whatever currently implements the other side, and adjust them so the fragment's overrides really override.

Some edge cases carry over unchanged. Data binding returns early when `notSignList` or `adapter` is null. `initListeners` still relies on `initData` having created the adapter first. `selectedBean` is still captured before the permission check so the callbacks can continue with the tapped row. The sign-with-contract action still reads `bean.getList().get(0)`, so it needs at least one contract in the row, and I'm not changing that here.

The sibling files need the same mapping so the whole flow builds consistently. ContractOkFragment gets the identical adapter, Rx and permission renames. ContacListtActivity and SupAgreListActivity use `setList`, `getItem` and `setOnItemClickListener`. SupAgreListActivity also uses `addFooterView`. The layout managers' `b(LinearLayoutManager.VERTICAL)` becomes `setOrientation`. ContacListtActivity opens LookPicListActivity for version-1 rows, so that activity has to exist and show the contract pictures from the "item" extra.

A test should pin down several things. Binding a list shows those rows. Tapping a row stores the bean returned by `getItem` for that position. Accepting the rationale dialog proceeds with the permission request and declining cancels it. Activation runs `doActiveOnline` off the main thread and delivers its result on the main thread. Each sign-type action calls the matching contract method with the site id, user id, picture and name, or with the id card and the first contract number. `onError` is the callback that actually receives errors.